The actor layer that runs stage waves and ends stages is hard to follow because the names it leans on say the wrong thing. A counter called World.state really counts how many waves of the stage have come. The "effect" range of the object pool and World.clearEffects actually hold and clear the stage's props. A queue called eventQueue really holds the floating texts that must finish before a stage ends. The class comment even points at a field called config. Rename these to say what they hold, with no change in how stages play.

Right now the actor layer's spawnWave reads GameState.waveTable, indexes it with World.state, returns early while any foes are left or while the player's x is short of the wave's trigger, and then bumps World.state. Props from the table go into the pool slots between ObjectPool.effectStart and effectEnd, and enemies go between enemyStart and enemyEnd. The stage-clear check compares World.state against the number of waves and waits until drops is null and GameCanvas.eventQueue is empty before setting cleared. Teardown calls World.clearObjects and then World.clearEffects. All of this works. The trouble is only that the names hide what it means.

The cause is naming alone. "state" sounds like a mode or a phase, but World's own comment says it is the count of waves that have come. clearEffects carries the comment "The stage's props leave play", and spawnWave routes to the effect range exactly when isProp says yes, so "effect" is simply wrong. The clear check's own comment says the last foes' coins and items have to land in the HUD first, so the queue it waits on holds floating texts, not general events. I'll name these wavesSpawned (and savedWavesSpawned for the saved copy), propStart/propEnd with clearProps, and floatTexts. GameCanvas.config becomes actorLayer, and the class comment has to follow. The field on cMIDlet that I call loadSplashScreens on becomes game.

I could have left the names alone and added comments. But the fields are public statics read from several classes and from tests, so a comment at the declaration does nothing for the caller who reads World.state deep inside spawnWave. A rename fixes every call site at once, and the compiler catches any I miss. The other GameCanvas renames happen alongside this one, but this class touches only config, eventQueue and the cMIDlet field.

Nothing about behaviour may move. Every comparison stays the same: wavesSpawned >= waves.length, wavesSpawned < waves.length, the early return on foesLeft() > 0, and the same spawn coordinates and ranges. The spots that need care are the saved copy, since savedState has to become savedWavesSpawned wherever a game is saved or loaded, and the loop in World.clearObjects that skips the prop range. ObjectPool's own fields and any save or restore code still need a look so that nothing is left on the old names.

The tests should pin down that nothing changed. StageTest's boss run sets World.wavesSpawned to the last wave and expects the boss to spawn. The step loop scans sprites up to ObjectPool.propEnd. Those must compile and pass as before. Beyond that, a stage should still end only after the floating texts drain, and a saved game should still restore the wave count.